The shared screen header exposes its trailing icon under a generic name, and screens now use it for very different jobs. On the financial events screen, the icon that opens the calendar filter should be the header's purpose-named slot, so every screen sets up the icon it means.

Right now this activity drives the header's generic rightIcon. In setupListeners it attaches a click handler that opens CalendarFilterActivity. When a symbol is present, it sets the symbol title, makes that icon visible, sets its image from the numeric resource id 2131165518, and turns off load-more. Other screens are moving off the same generic field. PlaceOrderActivity uses it as a trade-settings icon, and TradePlaceOrderActivity uses purpose-named search and add-to-optional icons. Keeping rightIcon here would leave this screen tied to a name the header is dropping.

The fix is to switch both places to header.moreIcon and keep the behaviour the same. I leave the numeric image id as it is, even though it is unclear. Renaming only one of the two uses would split the listener and the visibility across different views, so both must change. When there is no symbol, the code still does not touch the icon's visibility, as the comment says. A test should check two things. With a symbol, the more icon is visible and tapping it opens the calendar filter. Without a symbol, its visibility is left unchanged.